The app version is read in several places: the JavaScript bridge, request parameters, URL query strings, and the settings update check. These reads do not all go through one accessor. The version should come from a single app-level source, so every consumer reports the same value, and the device-info helper should describe only the device.

Today RNCommonParams.appVersion() returns DeviceInfo.getAppVersion() as a blocking synchronous bridge call. Other places differ. CommonParams and UrlLoader also read DeviceInfo.getAppVersion(). SettingActivity compares DeviceInfo.getVersionName() against last_version. WebViewUtils already reads an AppConfig.getAppVersion(). That gives two or three accessors for one fact, on a class that also holds udid and OS version. I am narrowing DeviceInfo to device facts only: getUdid and getOsVersion. The version accessor moves to com.galnera.common.AppConfig, and every caller follows, including this bridge method.

Once DeviceInfo loses getAppVersion, this module has to switch or it stops compiling. Callers elsewhere have to move too. WebViewUtils now needs the fully qualified name, probably because it also imports another class named AppConfig. The JavaScript side keeps calling appVersion() unchanged. A test should check that appVersion() returns exactly the same string as the appVersion request parameter and the URL query value. It should also cover what happens when the version is empty, since the settings check treats an empty version as unknown and shows nothing.